Our UI tests trigger buttons, rows and dialog confirms by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not attached to any window, so a test can pass while a real user could never make that tap. Clicks in these tests should only succeed on views a user could actually press, and should fail loudly otherwise. That way the refund, address, order and after-sales flows are checked the way people really use them.

In RefundActivityTest, each step calls performClick on a found view: the refund reason field, the dialog's tv_dialog_confirm, tv_refund_next, and tv_goToPersonal on the applied page. performClick runs the OnClickListener without looking at visibility or enabled state. If a layout change hid the next button or left it disabled until a reason is picked, the test would still pass. Robolectric's ShadowView.clickOn goes through a checked click. As far as I know, it fails when the view is not shown or not enabled, which is the guarantee I want. So I'll swap each performClick for clickOn and import ShadowView. I'm not changing the waits or the assertions.

The other tests use the same pattern and need the same change: address manager, self-support order, after-sales and return-goods-tag. The after-sales refund-button case is the tricky one. It builds a row by calling getAdapter().getView(0, null, goods), and that row is never attached, so a checked click on it would fail. Instead I'll lay out the ListView and click btn_refund inside goods.getChildAt(0), the row the list really shows. That needs a small layout helper in Views, which I still have to check or write. ListPopupWindow.performItemClick stays as it is, since it is not a view click.

What the tests should pin down: each flow reaches its next screen or dialog only through taps on visible, enabled views. A button that is hidden or disabled should now make the test fail rather than quietly pass. Most dialog confirms are clicked after waiting for the dialog, so those should already be shown.